In the Divisional Charts section, the Hora chart puts Rahu in the wrong hora. For the 15 Aug 1990 birth, Rahu at 12°45' Capricorn, counted backward as a node should be, falls past the even sign's midpoint and belongs in Leo's hora. It needs to be placed there.

Rahu moves backward, so its degree within a sign is measured from the sign's end: 12°45' into Capricorn becomes 17°15'. Capricorn is an even sign, and that figure is past its 15° midpoint, so Rahu belongs in Leo's hora. Counted forward, 12°45' stays below the midpoint and lands in the other hora. The test name points to the reversal being applied twice, which cancels itself out. My guess is that the shared divisional computation already reverses the nodes and the Hora page reverses them again, but I still need to find where that happens. I want the reversal done in exactly one place, so every divisional chart agrees, rather than adding a special case to the Hora page.

The test opens Divisional Charts with a south indian, english birth and clears TextLog. It then moves the ViewPager to item 1 so the Hora page builds, and idles the main looper. It reads the drawn label for Rahu, label(8), converts its coordinates to dp with density, and checks that cell(1, …) returns 5, Leo's cell.